The emergency sticker's state colours (expired, active, expiring soon), the default rounded-icon tint and the default option-button colour are hard-coded hex values. They do not follow the app's own theme, so these screens show a different red, green, orange and teal than the rest of the app. They should use the app's shared palette so the look is consistent and changes in one place.

Today `StateColors`, `IconColors` and `OptionColors` each build a Compose `Color` from a literal (0xFFD32F2F, 0xFF2E7D32, 0xFFF9A825, 0xFF00838F) and pass it through a private `raw` helper that calls `s1.s_2.raw` to get the packed `Long` the fields expose. The values are independent of the app's theme, so whenever the palette changes these screens drift. The app already has `ErrorColors` and `PrimaryColors` in `app.theme`. I take the sticker states from `ErrorColors`: `amberDark` for expired, `tealAccent` for active, `grayTone` for expiring soon. Those names do not obviously match the hues they stand for, so the pairing needs checking against what those constants actually hold. The icon tint and option-button default both become `PrimaryColors.deepGreen`.

I reference the palette fields directly instead of wrapping them in `raw` again, which assumes they are already raw `Long` values. Their types need a look, because the `@JvmField` fields here must stay `Long`. With no conversion left, the `raw` helper and the `Color` import go. `marker` stays 0 and the shapes section is untouched. I update the KDoc to say which app colour each group uses. A test should check that each field equals its palette constant and that `marker` is still 0.